On the full-screen incoming SMS view, tapping reply should open the compose screen addressed to the number the message actually came from. Today it addresses the normalized number built for contact matching, so the reply can end up in a different conversation or go to a reformatted address. The screen also leaves its message and contact cursors open every time it is shown. Replies should go to the sender as received, and both cursors should be released.

The view reads the sender from column 2 of the message cursor c into sender, then copies it into senderNumber. That field drives contact matching, and judging by the NumberParseException handling it probably carries a normalized form. The reply onClick builds its smsto: URI from senderNumber. Since the comment there says replies go to the normalized number, the address the user replies to is not the raw sender. The bottom line already shows the raw c.getString(2), so the screen displays one number and replies to another.

I will capture the sender in a final local replyNumber right after reading it. The anonymous listener can use that, and it fixes the value before any matching touches senderNumber. Making the listener read c again would not work, because I also want to close c once bott is set. A captured String does not depend on the cursor being open. I will close contact_Cursor right after the matching loop and c after its last read, but I still need to check that nothing further down the method reads c. The comment on senderNumber should now say it is used only for matching. A test should feed in a sender whose raw form differs from its normalized form, for example with a country prefix or spacing. It should then check that the ACTION_SENDTO data URI is smsto: followed by the raw string and that showing the view leaves no cursor open.